The code calls precondition helpers through a local `Checks` class, which duplicates Guava's standard `Preconditions`. The duplicate should go, and every caller should use Guava's checks directly, so there is one well-known source of argument, state and null checks across the codebase.

In PresenterTask, the locale-comparison branch null-checks the first activity locale and the first context locale through `Checks.checkNotNull` before comparing them and possibly calling `activity.recreate()`. Many other classes call `Checks.checkArgument`, `checkState` and `checkNotNull` the same way, sometimes with format strings like "Invalid mixer status (%s)". These calls appear to follow Guava's `Preconditions` signatures, so keeping a separate helper adds nothing. Guava is already used in this file through `ListenableFuture`.

I switch the two calls here to `Preconditions.checkNotNull` and import `com.google.common.base.Preconditions`. I do the same in every other caller before I delete `Checks`. I still need to check that `Checks` throws the same exception types and fills in messages the same way as Guava, so the behaviour doesn't change. A test should pin down that a null first locale still throws, and that mismatched locales still trigger a recreate.